On the place suggestion screen, typing into the search box runs the place search through a method on the view model, and the screen has to hand its Places client to that method on every query. The search should be started from the screen's own handler instead. The behaviour must stay the same: one search per pause in typing, with results and failures arriving as before.

Today the fragment debounces querySubject by 400 ms and subscribes a lambda that calls viewModel.searchPlace(placesClient, it). In PlaceSuggestViewModel2, searchPlace marks the loading state through androidx.core.content.res.f.A(getLoadingState()), whose name is unclear. It then calls repository.findPredictions with the query, the client, queryDebouncer for the answer and locationLoader for a failure. The fragment is the only caller I know of, and the view model gains nothing from taking a UI-side client as a parameter.

I plan to subscribe with DispatchCallback(this, 5), the shared callback that picks its action by index. Index 5 probably routes to a fragment method that does the search. I still need to confirm that this branch sets the loading state and passes the same success and failure targets. The disposable still goes into viewModel.disposables, and searchPlace can then be deleted once I check it has no other callers. A test should pin down that fast typing gives one search with the last text, that the loading state is set, and that results reach the predictions observer.